After a perfect Word Memory game, the next game's saved result can still carry the "Perfect score! Your true abilities exceed the scores shown below." header, even when that game was not perfect. Each game's stored result should describe only that game, so a later 59-point game must show just its own scores.

The recognition test plays 60 words and ends with a raw score of 59. It then checks that the "lastresult" setting read through statemanager._getsetting2 equals the plain four-line score text. But the test always starts from a fresh _header, so it never exercises a header left behind by an earlier game. Since _header is module state, a header set by a perfect game probably survives into the next show_results call unless that routine clears or rebuilds it. I still need to check show_results and make sure it decides the header for every game.

To reproduce the real situation, the test sets wordmemory._header to the perfect-score text at the recognition stage, as if a perfect game had just finished. It keeps the exact expected string: "Raw Score: 59\nPercent Accuracy: 98.3\nStandard Score: 133\nPercentile: 98.6". A comment at the assertion says that the earlier game's header must not appear. This way the assertion fails if the stale header reaches the stored result.